The bubble-template code in CustomOverlayParser pulls each field out of the JSON object into a one-use local variable, then substitutes it into the template. This makes a simple sequence of placeholder replacements longer and harder to scan than it needs to be. Please tidy it so each placeholder is filled in directly. The rendered output must stay exactly the same.

Right now the parser reads title, description and titleFontColor into their own locals and replaces {title}, {description} and {titleColor} with them. It does the same for the description font's color when descriptionFont is present. For the icon, when present, it reads url, width and height and fills {icon}, {iconWidth} and {iconHeight}. None of these locals is used anywhere else. descriptionFontColor is even declared outside its if-block with no value, which is odd. Inlining each optString call into its replace call keeps the same reads, the same null checks on descriptionFontObj and icon, and the same replacement order, so the result can't change.

I could also collapse everything into a placeholder-to-key map and loop over it. That would hide the nested objects and their null guards, though, and it's more change than this cleanup needs. Behavior to keep: optString still yields an empty string for missing keys, and placeholders belonging to an absent nested object still stay unreplaced. Nothing else should need to change. A test should feed objects with and without descriptionFont and icon and check that the resulting template string is identical to today's output.